The level built by FmpWriter.level() puts the two end-of-level markers and the hazard into the floor row, so they replace ground tiles instead of sitting on the ground. The floor then has gaps, and those marker tiles act as solid floor. I want the end markers and the hazard to occupy the open cell just above a continuous floor, and to be passable markers the player walks into rather than something to stand on. The level doc comment should describe the hazard as a tile, not a floor.

Today `level()` fills row 8 with PATROL or GROUND and row 9 with WALL. It then overwrites selected row-8 cells from the `floor` pairs. Besides health, start, weapon, the four enemies and the trap, those pairs include END at columns 1 and 2 and HAZARD at column 41. The block table includes, among other graphic-2 `solid` entries, `.block(2, 12, 0, 0, solid)` and `.block(2, 11, 0, 0, solid)`. I read those as the blocks for the end and hazard tiles, though that mapping is my inference. So those tiles both replace the ground and behave like solid ground. That does not match what the level is meant to exercise: touching an end or hazard cell while walking on the floor.

I'll take END and HAZARD out of the `floor` array and set `cells[7][1]`, `cells[7][2]` and `cells[7][41]` directly. That matches how the princess, the shaft and `cells[7][42] = SIDE_HAZARD` are already placed off the floor row. Columns 1, 2 and 41 of row 8 then stay GROUND, which the loop gives them, because they fall outside the 13–38 patrol range. I'll change those two block entries to graphic 15 with flags 0, the same form as the existing `.block(15, 4, 0, 0, 0)`. That form seems to be the non-solid marker style, so the tiles become overlays rather than walls. I could keep them solid in row 7, but then they would be obstacles at head height, which is worse. The doc comment changes "hazard floor" to "hazard tile".

Column 41 of row 7 sits between the shaft cells at column 40 and the side hazard at 42, so there is no overlap. Column 1 of row 7 should be clear of anything else, since rows 0–7 presumably default to empty apart from the explicit assignments. Tests that load this level and check solidity or the positions of end and hazard tiles probably need updating. A test should pin down that row 8 is unbroken ground at columns 1, 2 and 41. It should also check that the end and hazard cells are one row up and non-solid, and that the player still triggers level end and hazard damage there.